The region-search data-binding mapper stops the module from compiling because it refers to a binding class for fragment_region_search that does not compile yet. Several other modules' mappers have the same problem. The mapper should compile and keep serving the layouts whose bindings do work, so the rest of the build can move forward.

Right now the region-search DataBinderMapperImpl imports SearchSuggestBindingImpl and has a LAYOUT_FRAGMENTREGIONSEARCH case. When the view's tag is "layout/fragment_region_search_0", that case builds the binding. For any other tag it throws an IllegalArgumentException. SearchSuggestBindingImpl does not compile at the moment, so this one reference breaks the whole mapper. I will drop the case and its import. In their place I will leave a short comment saying that layouts with uncompilable bindings come back together with their bindings. The last-seen, inbox, product-recall and auth mappers get the same treatment, so they all stay consistent. I am not going to stub the binding class or write a placeholder that throws. Both of those would add code that later has to be pulled out again.

There is a side effect. A fragment_region_search view will no longer hit the invalid-tag exception. It will fall out of the switch and, probably, return null like any other unmatched id. The LAYOUT_LAYOUTEMPTYSEARCHSUGGEST case and the other remaining cases stay unchanged, along with their SuggestIconBindingImpl and related imports. Callers that inflate fragment_region_search still need to be checked, since they could now receive null. A test should confirm that the mapper compiles, that the remaining layouts still bind correctly, and that a remaining case still rejects a wrong tag.